Once a recognition is started on a supplied PCM buffer, whatever of that buffer is still unrecorded is never dropped. A later session, including one that should listen to the microphone, can pick up the leftover audio. Every new session, and every stop, should begin from a clean state: microphone sessions hear only the microphone, and buffer sessions hear only their own buffer.

Today the buffer overload of startRecognize assigns Recognizer.recorder.input and then delegates to the microphone overload. That overload stores the callback, calls stopRecognize and starts the SDK. Nothing ever resets input. If an earlier buffer session ends or is replaced before the recorder has handed on all of its audio, the buffer stays on the recorder. The next microphone start then recognises stale audio. I am clearing input in Recorder.stop, so any stop drops it. That creates an ordering problem: stopRecognize probably ends in the recorder's stop, so the current order of setting input and then stopping would wipe the new buffer. This needs a check.

So I am merging both paths into one startRecognize(source, audio, callback), where audio is nullable. The two-argument form passes null. The body assigns input after stopRecognize. The microphone path also sets input to null explicitly, which does not depend on the stop doing it. Tests should pin down three cases: a buffer start followed by a microphone start leaves input null; two buffer starts in a row leave the second buffer in place; a stop on its own clears input.